The job feed tab widget no longer compiles against the reshaped shared pieces it depends on. The shadow spec, the tab input model, the text colour lookup and the font binding helper all expose different names or signatures than the widget uses, and sibling job feed widgets are being moved to the same updated APIs. The widget needs to build again and keep its current look and behaviour: the same shadow, the same selected-tab fill, divider and text colours, the same font, and the same animated and static icon for each tab.

Today the widget builds its ShadowSpec with xOffset, yOffset, shadowRadius, spread, color and cornerRadius. The updated spec takes x, y, blur, spread, colour and cornerRadius, so I keep every value as it is (Px(0), Dp(2), Dp(5), Px(0), "#05000000", Dp(24)) and only move them to the new parameter names. The shadow should come out the same. The tab input model has also changed. The tab identifier the icon lookups compare against JobFeedTabId is now just id. The selected border colour now sits on a differently named property, feedTabBorderColorInt. Its name suggests an int, which is unclear, because the value still goes through Color.parseColor next to the "#00000000" literal. I need to confirm its type before relying on it.

findTextColor now needs a Context, so all three call sites pass the view's context: the name text colour, the divider background and the later override of the name colour. BindingAdapters.bindFont has become an extension on the view, so I call it through with(BindingAdapters) on binding.name. I prefer that to importing the extension directly, because it keeps the same object scoping the old call used. The existing comment warns that a selected tab with a null or malformed border colour makes parseColor throw. That path stays exactly as it was here, and it still needs a separate look.

The related view holders and JobFeedWidget are being moved to the new input and callback shapes at the same time, so other callers of the tab input may need matching renames. A test should check three things. JOBS_FOR_YOU and the other tab ids still map to their animated and static drawables through the renamed id. A selected tab takes its fill from the border colour property, and an unselected tab stays transparent. The divider shows only when the tab is selected, using the colour from findTextColor(context).